The shared coroutine helper class that our suspend-lambda state machines call for error handling (illegal resume state, uninitialized reporting) and for creating coroutine instances is getting a new name. Callers across the codebase, including the inbox voice-state coroutine, still point at the old name. Once the rename lands, any file left behind will stop compiling. Every caller needs to use the new name, with no change in behaviour. Invalid resume labels must still throw the same error, and a missing user session must still be reported before the fatal error is thrown.

InboxVoiceStateCoroutine's invokeSuspend switches over a case index, and every case except case 3 runs the usual label check. When label is non-zero and not 1, the code throws whatever CoroutineHelpers.illegalResumeState() returns. Otherwise it either calls ResultKt.throwOnFailure on the resumed value or breaks out to continue. Case 4 has one more dependency on the helper class. When the user session v5_3 is null, it calls CoroutineHelpers.reportUninitialized() and then throws FatalErrors.createAndThrow(), so the null never reaches observeSnapshot. Those are the only places this file touches the helper, and they fall in the cases I need to cover.

The need is mechanical. The helper class now goes by CoroutineErrors, and any reference to CoroutineHelpers will no longer resolve. The same rename runs through the other coroutine classes. AiBotSuspendTask, TransitionSettleCoroutine, HatchSessionCleanupCoroutine, ApprovalTimeoutCoroutine and AnimationSwitchLambda go through it for createCoroutine, createWith or their error helpers, and CasperHatchContinuation for createContinuation and unexpectedState. In ApprovalTimeoutCoroutine the delay call also moves from Delays to DelayHelper, and the header comment in AnimationSwitchLambda mentions the helper by name, so that text should be updated to match. Because the class also creates coroutines, the new name describes it less than perfectly, but that is the name I am moving to.

I could have left CoroutineHelpers in place as a thin forwarding class and moved callers over gradually. That would leave two names for the same functions and make grepping for callers unreliable. The rename touches only call sites with identical signatures, so updating every reference at once is cheap and leaves one clear name. I am also keeping the method names themselves, such as illegalResumeState and reportUninitialized, so the only thing that changes at each call site is the class qualifier.

Behaviour has to stay exactly the same, and the details matter because these calls sit in throw positions. illegalResumeState() must still return a Throwable rather than throw on its own, or the throw expression would not type-check. reportUninitialized() is called as a statement, and the following line throws explicitly, so it must keep its side-effect-only shape and run before FatalErrors.createAndThrow(). I am leaving the ordering in case 4 alone: report first, then throw. The label comparisons do not change either. Label 0 runs the body, label 1 resumes, and anything else is invalid.

Beyond this file, I need to sweep the whole project for any remaining CoroutineHelpers reference, and for Delays if that class is going too. Code that reaches the helper through reflection or string names would not be caught by the compiler, so that needs a look as well. The other changed files each have a handful of references, and I will treat them the same way.

A test should pin down that resuming one of these coroutines with a label outside 0 and 1 still throws the same exception type as before. It should also cover case 4 with a null session: the uninitialized report fires, the fatal error is thrown, and observeSnapshot is never invoked. A compile of the full module, plus a search showing no leftover references to the old class name, is the main check that the rename is complete.